Tutorials currently get their localized math notation in several inconsistent ways: different packages, types and accessor names (Subject via getSubject, Symbols, Translator, MathSymbols, Notation, LocaleStrings). The infinite geometric series tutorial should use the one shared notation source like the other exercises, so symbol lookup stays uniform and maintainable.

Right now InfiniteGeometricSeriesType.getTutorial imports locale.LocaleManager and locale.Subject and fetches its notation through getSubject(). The neighbouring exercises each do the same job with their own type and accessor, and they are all being moved to render.notation.set, where LocaleManager.getInstance().getSymbols() returns a NotationSet. I want to switch this tutorial to that same call and type. I keep the local variable named subject, because renaming it would touch every tutorial formula that uses it and gain nothing. The other option would be to keep a Subject adapter, but that would leave a second route to the same symbols, and that split is exactly what I am removing.

What I still need to check is whether every method the tutorial calls on subject exists on NotationSet with the same meaning. Otherwise it either won't compile or will render a different symbol. A test should render this tutorial under each supported locale and check that the symbols in the formulas are unchanged.